Several data-binding classes, including the outpatient list item binding, identify their bound variable by a bare integer (1 for item, 2 for viewModel) in setVariable and notifyPropertyChanged. If the project's variable-id assignments ever change, these classes will quietly stop accepting or notifying their variable. Each binding should follow the real variable ids.

Right now ListItemOutpatientBinding.setVariable matches the incoming id against the literal 1 and casts the value to FecthOutpatientResp.DataBean.ListBean. setItem then calls notifyPropertyChanged(1). The comment above the case explains that 1 means item. That number only holds as long as the data-binding id table keeps giving item that value. If ids get reassigned, for example when a new variable is declared somewhere, setVariable returns false for the real item id and listeners are notified under the wrong id. Nothing breaks at compile time; the binding just goes quiet.

The fix is to reference the project's generated BR constants, importing com.veltario.hospital.customer.BR and using BR.item in both spots. A BR constant is compile-time final, so it still works as a switch case label. I'll apply the same change to the hospitalization, assist record and transfer record item bindings, and use BR.viewModel in the outpatient, hospitalization and delegation detail bindings. A test should check that setVariable(BR.item, listBean) returns true and stores the bean, and that an unrelated id returns false.